StateCollector3 creates its state flow and gets its screen-model coroutine scope through the local helper StateFlowFactory, not through the library APIs these stand for. Sibling screen models are being moved to the real kotlinx.coroutines and Voyager entry points. This class should match them, so the wrapper indirection can eventually be dropped.

Right now the constructor builds `state` with `StateFlowFactory.wrapValue(ry3.A)`. It gets the scope for its collector with `StateFlowFactory.getScreenModelScope(this)`. That scope launches a `FlowCollector2` over the model's change notifier through `ComposeUtils2.launchLoad`. The helper names hide what is actually happening, which is creating a mutable state flow and getting the screen-model scope. Other view models such as LibraryViewModel5, MediaSyncController and LibrarySearchViewModel are switching from `StateFlowFactory` or `ScopeUtils` to `StateFlowKt.MutableStateFlow` and `ScreenModelKt.getScreenModelScope`. This class should do the same so the codebase is consistent.

The change is to import those two classes and call them directly. The initial value `ry3.A` stays as it is. The scope is still fetched for `this` and passed to the same launch call, so collection behaviour should not change. I still need to confirm that `getScreenModelScope` returns something assignable to `pl2`. A test should check that `state` starts at `ry3.A` and that notifier updates still reach the collector.